The enhanced red-packet props dialog base class no longer builds against the current game APIs. It still uses the old names for the props reward fields, the ad event's session id, the "just receive" counter helpers in GameStorage, the named arguments of the reward-by-time request, and the highlight-tips rate setter. Bring this class in line with the current API surface, the same way the concrete scene-4 dialog has been updated. The dialog must behave exactly as before: same titles, button text, logging, counter threshold and reward flow.

This abstract dialog drives the request and receive layouts for the scene-4 enhanced red packet. It fills the props item title from the props reward's name and count. It sets the receive button text from the props content. It logs ad session events with the ad event's session id. It shows the "just receive" underline link once a stored counter reaches 3. It calls `GameApi.requestRewardByTime` for both the video-ad path and the plain receive path, and it pushes `propsSceneParams.grid` into the highlight tips view. Every one of these touches a member that has since been renamed elsewhere, so the class no longer compiles.

The fix is a rename pass, not a redesign. On `RewardConfig.PropsInfo`, `name`, `num` and `content` become `propsName`, `propsNum` and `userPropsContent`; `PropsSceneManager.grantGameProps` now uses the first two of these names. On `AdEvent`, `sessionIdValue` becomes `sessionId`, which the concrete dialog already uses. The highlight tips view now exposes `tipsRateArray` as a Kotlin property, so I assign it instead of calling `setTipsRateArray`. For `requestRewardByTime`, the named arguments become `loginCode`, `adInfo` and `time`. The values passed stay as they are: `gameRequest.key`, the ad event or null, and `sceneParamsRewardResult.time`.

The counter helpers need the most care. I could pick whatever current GameStorage method looks closest to "just receive count". I'd rather match the concrete `GameEnhancedRedPacketScene4Dialog`, which now reads `getDefaultIntH()` for the `>= 3` check and calls `incrementDefaultCounterD()` after a successful plain receive. Using the same pair here keeps both dialogs counting the same thing. Otherwise one would show the skip link on a different schedule than the other. On a successful video-ad reward, the reset goes through `resetDefaultCounter()`. I still need to open GameStorage and confirm that `getDefaultIntH`, `incrementDefaultCounterD` and `resetDefaultCounter` all work on the same stored value. The names alone don't prove it, and if they don't share a value the threshold would never be reached or never reset.

The edge cases stay where they were. `result.props` can be null, so the `?.apply` and `.orEmpty()` guards around the title and button text remain. `adInfo` is still null on the plain receive path. The comparison stays `>= 3`, unchanged, in both the counter check and the props tips check. The early return in the tips method still depends on `getPropsTipsCount(gameRequest.key)`, which isn't renamed. Because the props getters only change name, the title string comes out the same as before.

Nothing else in this file should need to change. The log prefixes, sensor events, switch-to-receive flow and `callback.onRewardReceived(result.gold)` stay the same. Other subclasses of this abstract dialog probably don't touch these members directly. Still, I should grep for any remaining `sessionIdValue`, `getJustReceiveCount`, `increaseJustReceiveCount` or `resetDefaultInt` callers so the build doesn't break somewhere else.

A test should pin down a few things. The request and receive props titles are built from `propsName` and `propsNum`. The receive button shows `userPropsContent`, or an empty string when props is null. A successful plain receive increments the counter that the `>= 3` check reads, and a successful video-ad reward resets it. A fake GameApi should also check that `requestRewardByTime` gets the game key, the ad event or null, and the scene's time in the right parameters.